Across the sign-type, bank-card signing, OCR, agreement-proof and buckle-plan model implementations, each method puts the API call's Observable into a local `final observable` variable and then returns that variable. This pattern repeats throughout and adds lines without adding meaning. Each method should return the API call directly, so the models are shorter and easier to read. Behaviour must stay exactly the same.

In SignTypeModelImpl, methods such as waiveSign, setSignTypeInfo and getChatKey fill a request bean with the token, the device serial from ValidationUtils.getDeviceInfo, and the call-specific fields, while uploadFiles passes its RequestBody and part arguments straight to the call. Each then stores the result of the matching `api` call in a local `final Observable<...> observable` and returns that local. The local is never used for anything else. It isn't transformed, logged or subscribed to, so it is just an extra temporary. The same two-line shape shows up in BankCardSignModelImpl, OcrModelImpl, AgreementProveModelImpl and BucklePlanModelImpl. I'll clean them all together so the models stay consistent.

Returning the call inline keeps the evaluation order and the declared return types unchanged. The Observable is still created at the same point, after the request is built, so nothing about when requests are sent changes. I'm leaving the request construction alone, including the comment in the bank-card base64 upload that explains the two RequestBody parts, and I'm not adding helpers for the repeated token and device setup, because that would be a separate change. Since behaviour is identical, no new test is strictly needed. Any existing tests should pass as they are, and a simple check could confirm that each model method returns the Observable its `api` call produces.